The knowledge page dialog has fallen behind the navigation and helper code it depends on. The navigation delegate it uses may now be absent, so every place that opens a detail page or checks for the community screen has to cope with that instead of assuming it exists. The "become pro" action should show the community dialog rather than the login dialog. "Open plans" should open the user's plans through the current my-page entry point. Navigation code also refers to the dialog's companion as `factory` and needs that name to resolve. Without these fixes the dialog no longer fits the rest of the app.

Right now the dialog treats `navigationDelegate` as always present. It calls `startActivityWithElements` on it when an OOI action fires and in `onOpenPage`. It calls `hasFragmentTag("community")` on it in `dismissAndMaybeOpenCommunity`. It passes it directly to `MyPageAction.open` for `OPEN_PLANS`. The delegate is probably nullable now, so those direct calls no longer fit. I'll switch them to safe calls. For `OPEN_PLANS` I'll only call `MyPageAction.showMyPlans` inside a `let`, so it never receives a null. `BECOME_PRO` moves from `NavigationHelper.showLoginDialog(this)` to `NavigationHelper.showCommunityDialogOn(this)`. I still need to check that this helper accepts a dialog fragment the way the old one did.

The companion is named `Factory`, and its `create` is `@JvmStatic`. Navigation code reaches it as `KnowledgePageDialogFragment.factory.create(...)`. Renaming the companion would break `Factory` references and could change how Java callers see `create`. Rewriting every call site is the other option, but that spreads beyond this file. A small `@JvmStatic val factory` getter that returns the companion itself is cheaper. It keeps both spellings working and adds no state.

With a null delegate, the actions now quietly do nothing rather than crash. In `onOpenPage` and `dismissAndMaybeOpenCommunity`, `dismiss()` still runs before the delegate call. When no delegate is attached, the dialog simply closes without navigating. That is acceptable, but it is worth knowing. `hasFragmentTag` returns something the caller ignores. I'm not touching that here, but it deserves a later look.

Tests should check three things. First, `KnowledgePageDialogFragment.factory.create` builds the same fragment and arguments as `Factory.create`. Second, the OOI, open-page, plans and community-redirect paths don't throw when no delegate is set. Third, `BECOME_PRO` shows the community dialog and `OPEN_PLANS` reaches `showMyPlans` when a delegate is present.